The composition local that provides the root node navigator is spelled in lower camel case (localRootNodeNavigator), which breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix. Rename it so it follows that convention, and update every node that reads it.

At present, every node that needs the root navigator imports localRootNodeNavigator from de.obviza.ui.activity and reads its current value inside Content(). Some nodes cast it to a delegate interface such as MemorizingNavigatorDelegate, LeaderboardNavigatorDelegate or OnboardingNavigatorDelegate. Others assign it directly to a typed delegate, as IntermediateNode and ShopBookDetailsNode do. The lower-case name is out of line with the Compose style guidance that CompositionLocal instances begin with "Local". The rename is purely cosmetic, and the casts and their ClassCastException behaviour stay exactly as they are.

The declaration in the activity package has to become LocalRootNodeNavigator, and every import and `.current` read needs updating along with it. That covers this MemorizingNode and the other nodes that use it. The provider side, probably a CompositionLocalProvider in the activity, also needs a look. There is no logic to test. The build compiling is the check, because any missed reference fails to resolve.